Action-bound buttons find their button-only icon through two overlapping paths, one for MJAbstractAction and one for ExtendedAction. The button-only icon lookup should rely on the ExtendedAction contract alone, so the icon behaviour stays the same without a duplicate special case.

In ButtonActionSupport, the icon step returns early for a JMenuItem. For other buttons it checks two types. It asks an MJAbstractAction for getButtonOnlyIcon, otherwise an ExtendedAction, and otherwise sets a null icon. The MJAbstractAction branch duplicates the ExtendedAction one. It is probably there only because that class once carried its own button-only icon, and I want that type-specific hook gone. I will collapse the logic into one conditional: use the ExtendedAction's button-only icon, else null. The local Icon variable and its import are then no longer needed.

The risk is an MJAbstractAction that does not also act as an ExtendedAction. Its buttons would silently lose their icon, so I still need to check how MJAbstractAction relates to ExtendedAction and whether any caller depends on that path. Menu items stay untouched because of the early return. A test should check three things: a button with an ExtendedAction gets its button-only icon, a plain Action leaves the icon null, and a JMenuItem keeps whatever icon it has.